The speaker card's category callback will not compile against the project's async and store APIs. It implements a short interface, a.h, with a method a(a.j), and returns a.j.a(...). It also calls connectionStore.hasEntryWithName. Other classes, such as the speaker and event info activities, are moving to the readable bolts.Task and Continuation types, and ConnectionStore is probably being renamed along with them. This class needs to match so the speaker list builds. Its behaviour must stay exactly as it is: which entries go into the label-to-info map, which labels overwrite each other, and the numeric placeholder keys.

Right now SpeakerMapCallback is a continuation written against the short-named task API. It implements a.h and overrides a(a.j task). It fills a HashMap from the activity's connectionStore. SPK_MINE, SPK_RANK and SPK_NOTE are each added when their row flag is set and the store has an entry under that name. Every SPK_ADD entry whose pending connections list this speaker is also added, and entries that share a label overwrite each other. Finally it puts String.valueOf(i) keys with null values and returns the map through a.j.a(hashMap). The neighbouring activities are switching to bolts.Continuation, bolts.Task, continueWith, getResult and similar names. This callback still uses the old types and the old existence check, so it no longer lines up with the rest of the code.

The fix is a direct rename with no change in logic. The class will implement bolts.Continuation, override then(bolts.Task), and return bolts.Task.forResult(hashMap). I use forResult rather than any other Task factory because a.j.a(hashMap) wrapped a result that was already complete. Each hasEntryWithName call becomes containsEntryWithName, on the assumption that ConnectionStore now uses that name. I still need to check that it keeps the same true/false meaning, and that findEntryByName and findEntriesByName are unchanged. The task argument stays unused, as it is now.

Edge cases stay as they are. A set flag with no matching store entry still adds nothing. Duplicate SPK_ADD labels still collapse to one key. The placeholder keys keep null values. Whoever chains this continuation also needs checking, to confirm it now calls continueWith or onSuccess with the bolts type. A useful test is to build a store with some of the entry names present, toggle mine, rated and noted, and check the resulting map's keys and values against what the old code produced.